DownloadRunnable still hands its result callback to TaskRunner as the project's own ResultConsumer type. The callback contract is moving to the standard androidx Consumer, so this class should pass the callback as that type and build cleanly with the updated TaskRunner.

In the branch that calls ((Callable) this.context).call(), DownloadRunnable takes the result, or null if the call throws, and builds a TaskRunner with this.data cast to ResultConsumer, the value 15 and false. It then posts that runner to the Handler held in this.target. TaskRunner is moving to the androidx Consumer type, so the ResultConsumer cast no longer matches its constructor. I am replacing the import and the cast with androidx.core.util.Consumer rather than keeping an adapter that wraps the old interface. A wrapper would keep two callback types alive for the same contract.

The cast only works at runtime if the object stored in this.data actually implements androidx Consumer. Every place that builds DownloadRunnable with a callback still needs a look, along with any other user of ResultConsumer, to confirm they switch too. A test should pin down that the consumer receives the call() result on the handler, and that it receives null when call() throws.